The share/ping flow in the merchant detail handler is hard to read. A merchant model object is passed along under the name `marchentJsonObj`, which is misspelled and suggests a JSON object when it is actually a `ModelMerchant`. There is also a pointless local copy made just before the share dialog is opened. I want this flow cleaned up so the merchant is referred to by a clear, accurate name throughout, with the redundant alias gone. Behaviour must stay exactly the same: the dialog, the share request, the analytics events and the ping logging should all work as they do now.

In the share branch of the handler, the code copies `modelMerchant` into a final local called `marchentJsonObj`. It then splits the category string on commas and keeps only the first token, and calls `showShareDialog` with that local. From there the same object moves through `showShareDialog`, into the `OnShareSendListener` callback, then into `makeShareOffersRequest` and its Volley listener, and finally into `logPinngedOffer`. At every step the parameter is named `marchentJsonObj`. The type is `ModelMerchant` everywhere, so "JsonObj" is misleading and "marchent" is a typo. Someone reading the analytics code would reasonably wonder whether a raw JSON object is being parsed somewhere.

The local alias exists only to create a final reference. I expect it is there because of an older requirement that captured variables be final. But the alias is never captured by an anonymous class in that method. It is only passed as an argument to `showShareDialog`, whose own parameter is already declared final. That means I can pass `modelMerchant` directly and delete the alias. I do need to make sure `modelMerchant` stays in scope at that call. It is already assigned to the alias at that exact spot, so it is.

For the new name I'll use `merchant`. It matches the type and is short. I'm keeping the other misspellings I can see, `logPinngedOffer` and the class name `MerchentDetailHandler` itself. Renaming the class would reach into other callers, while renaming parameters stays inside this file. I'm also keeping `final` on the parameters of `showShareDialog` and `makeShareOffersRequest`. Both are captured by anonymous listener classes, the `OnShareSendListener` and the `VolleyRequestListener`, so they must stay final or effectively final.

The change has to be complete inside each method body. In `makeShareOffersRequest` the name appears in the category lookups, in the null check inside the success path, in the "Merchant ID" and "Merchant Name" params for Branch, and in each of the `ping_failed` and `ping_sent` event strings, including the one in the error callback. If I miss a single occurrence, the code won't compile, because the old identifier will no longer exist. That makes the compiler a reliable check here. The argument passed to `IterationUtils.getPingsAnalyticsData` also gets renamed. Nothing changes about event names, JSON payload text, or the order of the calls.

One edge case I'm not fixing is that the null check on the merchant comes after `getCategory()` and `getCategoriesAnalytics()` have already been called at the top of `makeShareOffersRequest`. That ordering issue is outside this cleanup, and I'm leaving the sequence exactly as it is. The outer `try`/`catch` around the share branch still swallows exceptions silently. Again, I'm not changing that.

There is no new logic to test. A sensible regression check is to trigger a share with a category such as "5,7" and confirm that the dialog receives "5". Then confirm that the `ping_sent` event, and the `ping_failed` event in the error case, carry the same merchant id as before, and that the Branch `send_ping` params still include the merchant id and name.